The assiduity widget rebuilds its whole list of rows every time the RecyclerView asks anything about it. Each item count, each view type check and each bind walks all the projects and builds a fresh combined list. With several projects and their details expanded, scrolling and expanding do far more work than needed, and the list the adapter reports could drift from what it last announced. The list should be computed once whenever the projects or the expanded set change. The adapter should answer from that list, and nothing the user sees should change.

Right now `rows()` is a function that flat-maps `mParents`. For each parent it emits the `ProjectAssiduityItem` and, if the project id is in `mExpanded`, its child items. The adapter calls it from `getItemCount`, from `getItemViewType` and from `onBindViewHolder`. So every call the RecyclerView makes during layout and scrolling allocates and walks the full list. That is wasteful. It also means the adapter's view of the data is whatever the backing collections happen to hold at that instant, not the state it last told the RecyclerView about with `notifyDataSetChanged`.

The cause is simply that the derived list is never stored. I want a field, `mRows`, that holds the flattened rows. One place should rebuild it and then notify the adapter, so the snapshot and the notification always go together. I'll call that `refresh()`. The three adapter methods then just read `mRows`.

I could memoize `rows()` with a dirty flag or compare against the inputs. But the mutations are few and obvious in this class, so an explicit rebuild at each one is simpler and keeps the notify tied to the data change. There are three such places. The first is where the parents are filled and the initially expanded ids are recorded. The second is the restore from the saved bundle under `KEY_EXPANDED`, but only when the list is actually present, as today. The third is the click listener on a project row that toggles its id in `mExpanded`. Each of these currently calls `notifyDataSetChanged` directly, and each should call `refresh()` instead. I'll leave the click toggle logic itself, remove-or-add, as it is.

One edge case is `release()`. It clears `mParents`, but with a cached list the adapter would keep reporting the old rows. So `release()` must also reset `mRows` to empty. It doesn't notify today and I won't add that. Before any data arrives, `mRows` starts empty, so the count is zero, matching what an empty `mParents` gives now. Saving state is unaffected because it only writes `mExpanded`.

A test should bind a few projects, some initially expanded. It should check that the item count and view types match the expected project-then-details order. Then it should toggle a project and check that the count changes by that project's number of details. It should restore a saved expanded set and confirm the rows follow it. Finally it should confirm that after `release()` the count is zero.